Several activity view bindings, including the auto-reply screen's "done" button, reference a debouncing click listener class that probably does not exist in the ButterKnife library we use, so the build breaks. These bindings should use the library's real debouncing listener so the buttons work and quick double taps are still ignored.

Right now AddAutoReplyActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and wires the done view to an anonymous subclass of it. Its doClick(View) override calls target.onViewClicked(v), and the view is kept in viewTvDone so unbind can detach it. The listener that ButterKnife probably provides is DebouncingOnClickListener, which has the same abstract doClick(View). So the fix is to switch the import and the anonymous class to that name and leave the doClick body as it is. I could add our own DebouncingClickListener inside butterknife.internal instead, but that would copy library behaviour into a package we don't own, so I'm not doing that.

The same wrong name appears in the MyCoins, MyEffect, MapNavigation, LiveWinRecord, BindMobile and SurroundFacilities bindings, so they all need the same rename. HotHouseVideoPlayActivity_ViewBinding needs more work. It uses helpers with unclear names (e_2, a_2, and a method a), and those should become Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.doClick. The remaining bindings still need checking for the old name. A test should confirm the project compiles, that two fast taps on the done button call onViewClicked only once, and that unbind still clears the listener.